On the edit-address screen, loading an existing address or picking a contact fills in the country field, but the rest of the form does not follow. The state field and the zip hint keep the settings for whatever country was there before, and the stored country is stale. Also, each time the screen is recreated, for example on rotation, a duplicate headless permissions fragment is stacked up. The form should behave as if the user had chosen that country, and there should be only one permissions fragment.

In the address-loading path, the code sets the text of `countryField` from `countryName` and then fills in the other fields, but it never updates `countryCode`. It also never calls `configureStateField` or `updateZipHint`. So the state input and the zip hint stay set up for the previous country. The contact-import path does call `configureStateField`, but it too leaves `countryCode` and the zip hint stale. I will make both paths assign `countryCode = countryName` and call `configureStateField` and `updateZipHint`. That matches what a manual country pick probably does, though I should check that handler to confirm `countryCode` really holds the name and not an ISO code. In the contact path, the order matters: these updates must run before `originalAddress` is snapshotted from `buildContactRecord()`, so the snapshot sees the settled state.

Separately, setup always adds a new `PermissionsFragment` under the tag "agi.app.settings.PermissionsFragment". After a configuration change, the fragment manager restores the old one, so we end up with two. `showSnackBar` looks it up by that tag and could get either one. Guarding the add with `findFragmentByTag` keeps a single instance. Tests should cover two things. First, loading an address, and separately importing a contact, from a different country updates the state field and zip hint. Second, recreating the activity leaves exactly one fragment under that tag.